When an ordinary item, not a Void Star charge, is paid into a beacon and the effects are confirmed, the item comes back into the payment slot instead of being used up. Players can then confirm effects again and again with the same item. Ordinary payments should be consumed as in vanilla. Only charge payments should get the special handling, and neither kind should record a charge where none applies.

In BeaconMenuMixin's hook on updateEffects, voidstar$payment is filled with a copy of the payment before ChargeKind.of decides whether the item is a charge at all. When the kind is null the hook returns early, but the copy is already stored. The put-back step probably only checks that the field is set, so it restores the plain item as if it were a charge. I plan to take the copy only after the kind check passes, and to reword the field comment to say it holds a charge payment. I could instead clear the field in the null branch, but moving the copy is simpler and leaves one place where the field gets set. I still need to check whether the field is reset after each call, so a stale copy from an earlier charge cannot leak into a later plain payment.

For the test, I use the menu of the beacon at "other" in BeaconChargeTest. I put a fresh Item straight into slot 0 through BeaconMenuAccessor, which skips the slot's placement check. Then updateEffects must return true, getPayment must be empty afterwards, and BeaconCharges.get for that position must still be null.